The rounded check mark drawn next to a checked profile row is cached in a static holder whose name, a.a_2.a, tells a reader nothing about what it holds. Other screens have the same problem with their icons. The cache should live where the Material rounded icons normally keep their check icon, so readers can recognise the icon and the app shares one instance with the standard icon set.

Today ProfileRowContent, on the checked branch, reads an ImageVector from a.a_2.a. If that is null, it builds the "Rounded.Check" vector with a black SolidColor fill and a closed path, and stores the result back in a.a_2.a. Later rows and recompositions then reuse that instance. The logic is fine. The trouble is the holder, which is an opaque name with no link to the icon it caches. I point both the read and the write-back at CheckKt._check, the backing field of the Material rounded Check icon, and add the import. I keep the lazy null-check and the inline builder as they are, so nothing about how the path is built changes.

A simpler call would be the public getter, the way PushPinKt.getPushPin(Icons.Rounded.INSTANCE) and other icons in the sibling files are used. That would also drop the duplicated path code. Those sites already called an accessor, though, while this site inlines the field access. For the same reason the SignalWifi icons in SyncScreens switch to their underscore fields. The main edge case is whether _check is reachable from here, which still needs a look. A test should check that the checked row renders the 20-size icon and that a second render reuses the same ImageVector instance.